In TemplateCategoryFragment, the property holding the "data" fragment argument has a cryptic abbreviated name, `rmbg`. Readers can't tell what it represents without looking up its type. It should get a descriptive name so the category-loading and back-button logic reads clearly, with behavior unchanged.

The fragment reads an optional RemovingImageData from the "data" argument into a delegated property called `rmbg`. It is used in two places. In onCategoriesLoaded it is copied into a local `removingImage`; when that is non-null the categories are passed through x_2.U together with it, otherwise they are used as given. In the ibBack click handler, a non-null value sets RESULT_OK and finishes the activity before the rest of the handler runs. The abbreviation hides what the value is, while the neighbouring argument `selectedCategory` is already named for its meaning.

I'll rename it to `removingImageData`, which matches its type and fits beside the existing local `removingImage`. I'm keeping the argument key "data" and the FragmentArgument delegate as they are, so callers that build the bundle are unaffected. Since the property is private, only these two uses need updating. Nothing behavioral changes, so no new test is needed beyond a successful compile.